The coin-exchange screen in MyWawaCoinFragment sets up its grid list through a redundant local alias of coinRecyclerView, so one view is referred to by two names. Clean this up so the view setup is easier to read and maintain, with no change in behaviour.

In the view setup, MyWawaCoinFragment finds coinRecyclerView and then copies it into a local named recyclerView. The layout manager, which is a two-column GridLayoutManager with a custom SpanSizeLookup, and the ItemDecoration spaced by R.dimen.normal_space are attached through that local. The adapter, though, is set on the field directly. Both names point to the same object, so nothing goes wrong at runtime. It is just confusing, because a reader may think two different lists are being set up.

I'll drop the local and call setLayoutManager and addItemDecoration on coinRecyclerView itself. That way every setup call uses the same reference. I won't go the other way and route everything through the local, since the field is what the rest of the fragment probably uses. The calls stay in the same order, so layout manager, then decoration, then adapter, and behaviour is the same. No test is really needed beyond checking that the grid still shows two columns with the same spacing and span sizes.